The subscribe entry fragment still extends the old CommonFragment, while the other feature fragments are moving to the shared BaseFragment from the baseframework package. It should sit on that common base so every page fragment shares one lifecycle foundation and the legacy base can eventually be retired.

Right now EntrySubscribeFragment extends CommonFragment and implements PrimaryPageFragment and SubscribeManager.SubscribeDataListener. The sibling fragments are being moved off CommonFragment and BaseAppFragment onto com.ss.android.baseframework.fragment.BaseFragment. UpdateDiggFragment, UpdateDetailFragment, VideoCaptureFragment, MediaChooserFragment and ArticleListFragment are all part of that move. This class would be one of the few stragglers. The fix is to swap the import and the superclass and leave the interfaces untouched. I would rather not add an intermediate adapter base here, because the other fragments extend BaseFragment directly.

The risk is anything the fragment inherits from CommonFragment: lifecycle hooks, helper methods, or fields it calls or overrides. I still need to check whether BaseFragment offers the same members with the same signatures. Any @Override that no longer matches has to be fixed. Callers that cast to CommonFragment also need a look. A compile check, plus a smoke run that opens the subscribe page and confirms subscribe data still refreshes through the listener, would pin this down.